Composable lambda classes like ComposeBlock implement opaque function interfaces (tl1, sl1, ol1, dl1) through one-letter methods such as d and f, and they return y35.a as the unit value. Callers cannot tell what these types mean. They should instead use the standard Kotlin function interfaces, with invoke as the entry point and Unit.INSTANCE as the result, so the code is readable and works with ordinary Kotlin lambdas.

ComposeBlock implements tl1 and exposes a three-argument method d(arg, composerArg, changedArg). It branches on kind. In kind 0 it casts its captured fifth and sixth fields to sl1 and ol1, callbacks that take two arguments and one argument. It also uses y35.a as its result. From the arities and the way they are used, tl1, sl1 and ol1 are probably Kotlin's Function3, Function2 and Function1, d is invoke, and y35.a is Unit.INSTANCE. I am replacing them with the kotlin.jvm.functions types and kotlin.Unit, not adding local aliases, so that these objects can be passed straight to Kotlin code that expects a function type.

The rename has to happen everywhere at once. ChartSection, FunctionAdapter, SnapshotPreviewContent and other classes implement the same interfaces or cast to them. Any call site that still calls .d or .f on these objects, or casts to the old names, would break. The remaining branches of ComposeBlock, including the Universe panel branch, need a look for further casts. A test should check that invoking a ComposeBlock with kind 0 through the Function3 interface still returns Unit.INSTANCE and that its callbacks cast correctly.